The fragments built on BaseFragment each override its lifecycle hooks under different names, such as getViewBindingInflater, initUI and setObserver in the chat detail screen. I want every screen brought onto one shared set of hook names so the base class drives them all the same way and they can be maintained together.

In ChatDetailFragment the binding inflater comes from getViewBindingInflater. initUI builds the MultiTypeAdapter with ItemDiffCallback.ROW_DIFF and returns early when binding is null. setObserver registers a CallbackDispatcher with code 18. The other fragments use names like createBindingInflater, injectDependencies, setupAdapter, onViewBound and bindView for the same roles. Because of that, the base class probably cannot call one contract for all of them. This fragment already uses initDependencies and navigateBack, so those two stay as they are.

I map the overrides onto the shared names. getViewBindingInflater becomes bindingInflater. initUI, which sets up the adapter and list, becomes setupRecyclerView. setObserver, which only registers the callback, becomes setupViews. I keep the bodies unchanged, including the early return when there is no binding, so behaviour stays the same. BaseFragment itself still needs checking to confirm these abstract names and that setupRecyclerView runs before setupViews. A test should confirm that this fragment compiles against the base class, that the adapter is attached once a binding exists, and that the dispatcher is registered.